The report code reads device and app data through provider accessors whose names no longer match what they return: identifier, payload data, extra info and app info say little about the device id, store config, watcher mail and package record. This makes the serialized report hard to review and easy to wire wrongly. The report should read these values through accurately named accessors, with the same content.

Right now `DeviceReport.toJson` fills its JSON from `appInfoProvider.getIdentifier()`, wraps `getPayloadData()` in a `ReportPayload`, and adds `getExtraInfo()` only when it is non-null. None of these names says what the value is. `ModuleRegistry` already passes `infoProvider.getStoreConfig()` to `KeyStoreCheck`, so the same data has two names depending on the caller. I'm renaming the `AppInfoProvider` accessors to match their values: `getDeviceId`, `getStoreConfig`, `getWatcherMail`, `getPackageRecord`, `getResultStore`, `getApkHash`. A shim that keeps the old names delegating to the new ones would just leave the confusion in place.

Every implementer of the interface has to follow. `TalsecRuntimeInfo` is one, and there are probably others. Every caller does too: `BaseReport` with its `deviceInfo2` field, and `ModuleRegistry` for the signature and installer checks. The null guard on the watcher mail stays, so a null value still leaves that key out. A test should serialize a report from a stub provider and check that each key carries the value from the correctly named accessor. It should also check that the optional key is missing when the mail is null.